CompletableSubscribeOn is still written against the io.reactivex library: its base class, source, observer, scheduler and disposable types all come from there, and it uses that library's DisposableHelper. The rest of the reactive code around it works with the project's own Completable, observer, scheduler and disposable types. So this operator does not fit in with the code that subscribes to it or that it subscribes to. It should be expressed entirely in the project's own types and disposable helpers, with its threading and disposal behaviour unchanged.

Right now CompletableSubscribeOn extends io.reactivex.Completable, holds an io.reactivex.CompletableSource and a Scheduler, and its inner SubscribeOnObserver implements io.reactivex's CompletableObserver and Disposable. Yet the overridden methods are already named h, a, b, c and e, and scheduling goes through scheduler2.d. Those names probably only line up with the project's own types: md.b_2 as the Completable base, md.d_2 as the source, md.c_2 as the observer, md.j_2 as the scheduler and nd.c_2 as the disposable. The class mixes two type systems, and I expect it does not compile or connect cleanly with its callers. Its own comment already refers to a helper method k rather than setOnce.

The fix is to retarget every reference to the project types and to the qd.a_2 helper. replace becomes h, setOnce becomes k, isDisposed becomes g and dispose becomes b. Sibling classes that change alongside this one use the same mapping: CompletableUnsubscribeOn, CallbackCompletableObserver and CallbackSingleObserver all move from DisposableHelper to qd.a_2 with those method names. I considered keeping the io.reactivex types and adding a bridging adapter, but that would put a wrapper on every subscription. It would also leave this operator out of step with its siblings, so I'm using direct references. I'll update the comment in b so it names qd.a_2.k. The single import becomes md.j_2, and the rest stay fully qualified, as the neighbouring classes do.

Behaviour has to stay identical. The source is still subscribed on the calling thread in h. Only terminal signals go through scheduler2.d, with the returned handle swapped into the reference via qd.a_2.h. onError still stores the throwable before scheduling, because run() uses the stored error to tell error from completion. b still passes the wrapper downstream only when qd.a_2.k accepts the incoming disposable, so a second onSubscribe is still refused. c casts get() to nd.c_2 before checking it. The raw AtomicReference stays as it is. run() and onError's signature are outside the part I'm touching, and I still need to check that they are already consistent with md.c_2.

Further classes in the project probably still reference io.reactivex and need the same treatment; I'll sweep for them. A test should subscribe through CompletableSubscribeOn with a controllable scheduler. It should confirm that completion and error arrive only when that scheduler runs the task, and that the error passed downstream is the one given to onError. It should also check that a second onSubscribe is not forwarded, and that after e() the c() method reports disposed and the scheduled handle is disposed too.